The card models in payments.cards (PreviousCard, MultipleCards, MultipleCardsUiModel) type their status with benefit.model.Status, a type from an unrelated benefits domain. Card status should use the card-specific status type from the api.input package, so the payment card models stop depending on the benefits model.

Right now PreviousCard imports benefit.model.Status and uses it both for its constructor parameter and for its public final status field. The field is declared after the constructor, which assigns it exactly once. Only lastFourDigits goes through b0_2.P, and status is stored as given. The sibling classes MultipleCards and MultipleCardsUiModel have the same dependency. The coupling is the problem: card status sits on a benefits type. I switch the import to api.input.CardStatus and retype the parameter and the field. I leave the b0_2.P call, the assignment and the field order untouched.

This has to be done together with MultipleCards, including its @see tag, and MultipleCardsUiModel, or mapping between the classes will not type-check. Callers that build a PreviousCard, and any mapper from Status, still need a look. I should also check that CardStatus covers every value the code uses today. A test should build a PreviousCard with each CardStatus value and confirm that status comes back unchanged.